The filter-registration hooks in the broker subclasses take two parameters named intentFilter and intentFilter2. From those names you cannot tell which filter is for foreground receivers and which is for background ones. That makes it easy to register an action on the wrong filter. The parameters should have names that make their roles obvious.

Today VolumeBroker.onRegisterFilters takes intentFilter and intentFilter2. It calls the super implementation and then adds RINGER_MODE_CHANGED_ACTION to the first filter. BatteryBroker overrides the same hook and puts its battery-changed and power connect/disconnect actions on the second filter. Going by its usage, the first filter is probably the foreground one and the second the background one, but nothing in the names says so. Anyone adding an action has to check the base Broker to learn which is which. I'll rename the parameters to fgFilter and bgFilter in each override and leave the body logic alone: same actions, same filters, same super call.

This is purely a rename. Behaviour should not change, so no new test is needed. Existing tests, if there are any, should still see the ringer action on the foreground filter and the battery actions on the background one. The base Broker declaration and any other overrides probably deserve the same names so the convention is consistent. I still need to look at those.